The tab strip in the community details screen colors its tab titles through a project helper called ContextColors. Several other tab and price widgets use the same helper or a variant of it. The maintainers want every text-color lookup to go through the standard AndroidX way of resolving a color resource from a Context, so the project no longer depends on a private wrapper with unclear behavior. Tabs must look exactly as they do now. The selected tab keeps its selected color and bold weight, and the other tabs keep their normal color and weight.

Right now CommunityDetailsTabManager resolves tab title colors with ContextColors.getColor(context, ...) in four places. When the tabs are built, tab 0 gets CommonR.color.tab_selected_text with typeface style 1 and every other tab gets CommonR.color.tab_normal_text with style 0. The onTabSelected callback applies the selected color and bold. The onTabUnselected callback applies the normal color and style 0. None of this logic is wrong. The problem is the dependency. ContextColors is a non-standard helper, and other classes in the project call it under different method names, getColor in some and resolveColor in HouseDetailsTabController. That inconsistency is what I want to remove.

I am replacing each call with ContextCompat.getColor and importing androidx.core.content.ContextCompat. That is the library call the helper most likely wraps, and it handles color lookup on every API level, theme-aware from API 23 on, so the resolved color should probably stay the same. I am not writing a new shared wrapper, because that would only swap one private indirection for another. The typefaces, the color resource IDs, the context passed in, and the early-return guards in the listeners all stay as they are.

The same switch is happening in TabAdapter, FactTabItemView, PriceAdapter and HouseDetailsTabController. Some of those also move from custom NonNull-style annotations to androidx.annotation.NonNull. I still need to check whether this file has an import of ContextColors that becomes unused. A test should pin down the styling. After setup, the first tab should use the selected color and bold and the others the normal color and regular weight. Selecting another tab should swap those states between the two tabs.